The blood-use form crashes while checking the self-donation rule when the donor record has no certificate number. The check should not crash. A missing donor certificate number should count as a mismatch, so that relation "08" still triggers the consistency warning.

Right now sameCardNo is computed as donateBean.getCertificateId().equals(demandCardNo). donateBean comes from setData and is never null here, but its certificate id can be. When it is null, the equals call throws before isSelf is even used. That means any donor without a certificate number crashes this validation, whatever the relation key is. The fix I want is to treat a null donor id as "not the same number". If the key is "08", the toast 本人用血，用血者证件号与献血者证件号请保持一致 then appears. For other keys the result is simply ignored.

The smallest change is to call equals on demandCardNo and pass the donor id as the argument, since String.equals returns false for null. Objects.equals would also handle a null demandCardNo. I still need to check how demandCardNo is filled; it is probably read from an input field and is likely never null. I also need to update the comment above the line to describe the new behaviour. A test should cover a donor with a null certificate id under key "08" and expect the toast with no exception. A second test should cover matching numbers and expect no toast.